Some local names in DefaultWidgetProvider are misleading. In getTemplate the random number is called `type` even though it is an array position. The createRenders parameter is called `widgetConfigs`, although the method's own comment calls its input a collection of widget details. The names should say what the values are so readers don't misread them. Behaviour must stay the same.

In getTemplate, `type` comes from random.nextInt(timeStyles.length) and is then used only to index timeStyles. It is a position in the array, not a style type, so `index` is the accurate name. The range of values and the element returned stay the same. In createRenders the parameter is named `widgetConfigs`, but the comment above it (in Chinese) says the method turns a collection of widget details into widget objects, and the value is passed straight to RenderMapper.toRenderList(this, ...). Renaming it to `widgets` fits that better and avoids suggesting a separate config type.

Both are renames of a local variable and a parameter. Java parameter names are not part of the method signature, so overrides of the RenderProvider method and callers of createRenders do not need to change. The raw List types stay as they are. I am not tightening the generics here, because that would affect the interface and RenderMapper. Behaviour does not change, so no new tests are needed. Existing tests only need to keep compiling and passing.